The task-launching abstraction in com.ixdabex.business.utility.taskmanager is still called TaskManager2, a leftover versioned name. Rename it to plain TaskManager everywhere it is used, so the codebase has one clearly named abstraction. Behaviour must stay exactly the same.

SellerCatalogProductListingsTabViewModel imports TaskManager2 and takes a taskManager2 constructor parameter of that type, which it passes on to BaseCatalogProductListingsViewModel. The type is implemented by CoroutineTaskManager and injected through Koin into many consumers. Examples are AppStateFlowHolder, PeriodicSyncHandler, AndroidIdProvider, BusinessOwnerRefreshUseCase, TaskManagerInitializer and the direct get<TaskManager2>() in OrdersUserLoginStateUpdateObserver. Nothing about the code is wrong. The trailing "2" is just noise that makes readers ask whether an older variant still exists.

I'm renaming only the type, not the parameter names. So taskManager2 stays as the constructor argument here and in CatalogListingViewModel and BaseCatalogBrowseRequestsViewModel. That keeps the change to the type and avoids touching named-argument call sites. The rename has to reach every import, every implementation, the Koin bindings and the generic lookups like get<TaskManager>(), plus comments such as the one in DisputeSearchLandingScreenViewModelDefinition. Any file whose code still refers to TaskManager2 will stop compiling, so a clean build is the main check. I should also confirm that Koin resolution still finds the binding at runtime, probably with a module check test.